The submitted-homework screen fires its statistics request when the view is created and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callback still tries to update labels on a view that no longer exists. That can crash or leak the fragment. The in-flight statistics request should stop when the screen's view goes away, so leaving the screen early is harmless.

Right now `requestHomeworkStatistics` builds an Rx chain on `QuestionApis.request.requestHomeworkStatistics(mListener!!.courseId)`. It subscribes on io and observes on the main thread, and it throws away the result of subscribe. The doc comment even says the subscription is not kept, and `CheckResult` is suppressed for that reason. Nothing ties the work to the fragment's view lifecycle. If the view is destroyed mid-request, the main-thread callback still runs and touches views that belong to the dead view. The callback body probably sets label text, given the `SetTextI18n` note. It also holds the fragment alive until the network finishes.

I'll keep the returned `Disposable` in a nullable private field and dispose it in `onDestroyView`, before calling super, then null the field. I'm using `onDestroyView` instead of `onDestroy` because the request is started from the view-creation path and updates views. A `CompositeDisposable` would be overkill for a single request. If the request runs again while an earlier one is still pending, the field is overwritten. That could leave the older call undisposed, so I should check whether re-entry is possible. The `CheckResult` suppression now has no purpose, but `SetTextI18n` still applies, so I'll only reword the comment. A test should start the request, destroy the view before the response arrives, and check that the disposable is disposed and no view update happens.